Our Compose lambdas and callbacks return the unit value through `B1.o_2.a`. That alias is unclear and spread across many classes. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and depends on the real Kotlin type. Behavior should stay the same.

In `ScreenLambda`, each of the three switch branches ends by returning `B1.o_2.a` as the invoke result. The first branch renders or calls `composer.R()`, the second calls `DebugScreens.InfoItem`, and the default branch may call `a()` on the stored callback. The same unit return appears across the other lambda and handler classes, including Compose content lambdas, graphics-layer blocks and pointer handlers. The meaning of `B1.o_2` is unclear from its name. Readers have to know it stands for the unit value, and the code stays tied to that odd reference.

I am swapping each return for the fully qualified `kotlin.Unit.INSTANCE`. That way I don't need a new import in files that don't already have one. In files that do import `B1.o_2`, I'll change the import to `kotlin.Unit`. Callers probably only check the return for the suspend marker or ignore it, but I should still check that nothing compares against `B1.o_2.a` by identity. A build plus the existing tests, such as `IconsTest`, should pin this down. Rendering output should come out identical.